In first-phase clustering, choosing the best pair of clusters to merge sometimes fails to return a real pair. When every candidate merge costs a little mutual information, even only through float rounding, the search comes back without the obvious candidate. Ordering merged pairs by MI loss is also inconsistent when two different pairs have the same loss. The best candidate should always be a genuine pair of similar clusters, whatever the sign of its loss, and ties should order the same way in both directions.

In StemBasedMI, getBestMergedPair walks the candidate pairs, meaning the clusters each cluster lists in similarClusters, and keeps the one with the lowest getMILossAfterMerge. My guess is that the running minimum starts at zero or a similar sentinel, so a candidate whose loss is above it never replaces the placeholder. Two clusters a and b that are both followed only by a should lose nothing when merged. In floats the loss comes out slightly positive, so the method returns no usable pair. The fix I have in mind is to seed the best pair from the first real candidate, or start from positive infinity, so any actual pair beats the empty default.

MergedPairComparatorByMILoss has a related flaw. When two distinct pairs have equal loss, it probably returns the same sign whichever argument comes first. That breaks the Comparator contract and can confuse sorted collections. Ties need a deterministic secondary key, such as the cluster ids, so that compare(x, y) is the negation of compare(y, x).

The test builds three clusters in a HashMapMatrix where a and b are each other's only similar clusters. It sets GreedyClustering.MIN_OCCURRENCE to 1, checks that the a–b loss is positive, and expects MergedPair(a, b) as the best pair. I still need to confirm that MergedPair has a value-based equals, and whether that static setting leaks into other tests. For the comparator, the test takes two pairs with equal loss and checks that the signs are antisymmetric. I also want to check how the caller handles a cluster whose neighbours list none of their own, so that clustering ends cleanly.